The "my invites" screen still makes its two list requests, for invites I published and invites I joined, through a request builder whose methods have unclear one-letter names. Its callbacks override methods called `a`, and its error callback takes a call type with an equally opaque name. Other list screens are being moved to the readable OkHttp request API at the same time. This screen should follow them, with identical behaviour: the same endpoints, the same encoded `param` field, and the same refresh and load-more handling. The aim is to make the networking code readable and consistent across the app.

Today `MyInviteActivity` builds each request by chaining `com.j.a.a.a_2.e().a(url).a("param", ...).a().b(callback)`. The callback is an anonymous `ResponseCallback<BaseResponse<PageBean<InviteListBean>>>` that overrides two methods both named `a`. One takes the response and an id. The other takes a `g.e_2` call, the exception and an id, and calls `super.a` first. The names are unclear, so it is hard to tell which override handles success and which handles failure, or what each step of the chain does. The two overloads can only be told apart by their argument types.

The fragments that change alongside this screen (`YiDuiLineFragment`, `YiDuiAllFragment`, `LiveFragment`, `MyfocusFragment`) all move to `OkHttpUtils.post().url(...).addParams(...).build().execute(...)`. In those files, `onResponse` and `onError(okhttp3.Call, Exception, int)` replace the two `a` overrides. For consistency I apply the same mapping here and do not invent a local helper. I read `e()` as the POST builder, the first `a` as the URL, the second `a` as adding a form parameter, the bare `a()` as build and `b` as execute. That mapping is probably right, because the other screens use it the same way, but I should confirm that the URL and parameter land exactly as before. `ResponseCallback` probably now declares `onResponse` and `onError`. I still need to check that, because if it still has only `a`, the new `@Override` annotations will not compile.

Everything inside the callbacks stays untouched. That covers the `response == null || response.m_istatus != 1` guard, the `refresh` branching that calls `refreshLayout.q()` or its load-more counterpart, and the request maps built from `userId`, `page`, `lng` and `lat`. Both requests need the same edit: the published-invites call to getUserPublishInvite and the joined-invites call to getUserJoinInvite. If either keeps the old type names, the file will not build. The `g.e_2` import gives way to `okhttp3.Call`, and the `OkHttpUtils` import goes in next to the others. I also need a project-wide search for remaining uses of `a_2` and `e_2`, since other files change too.

A test should pin down that each list request still goes to its own endpoint with a single `param` field carrying the encoded map. It should check that a successful response with status 1 fills the list. It should also check that a null response, a non-1 status or a network error still ends the refresh or load-more state in both modes, and that `super.onError` still runs before the local handling.